The add-library-item screen pops the image picker open the moment it starts, before the user touches anything, and the barcode button only leads to picking a picture. Staff want to add a book by scanning its barcode. The scanned ISBN should be looked up so the form's title and author fill in by themselves. The screen should open nothing on its own, and submitting the form should save the book so it appears in the library list.

Today, request code 17 in PopupItemListener handles the result of the launcher started by AddLibraryItemActivity.showDefaultScreen. That launcher is the image picker. The handler takes data.getData() as a URI and sets it on the binding's image view. onInitExtras also calls showDefaultScreen, which is why the picker appears at once. I am changing showDefaultScreen to launch the zxing SCAN intent on the same launcher, so the answer still arrives under code 17. The sensible move is to repurpose that case rather than register a new callback. Its result now carries the ISBN in the "SCAN_RESULT" string extra, not a URI. I will hand that string, together with the activity's AddLibraryItemViewModel, to a lookup helper (lookUpBook) that fills the form. I will guard against a null data intent and a missing extra, which covers a cancelled scan.

Other pieces have to change with this. The auto-launch in onInitExtras goes away. The activity implements the click owner so that kind 27 submits through addBook, and the ISBN and cover probably ride along as view tags. The ScalingImageBinding import here is no longer needed. A test should pin down several things: nothing starts when the screen opens, the barcode button fires the SCAN action, a result with an ISBN fills the title and author, submitting finishes the activity, and a reloaded list shows the extra book.